The conversation group member DAO implementation imports `CursorUtil` and `DBUtil` from a package called `t4` and `SupportSQLiteStatement` from `v4`. It also calls methods with unclear one-letter names, such as `_stmt.p()` and `CursorUtil.e(...)`. These do not line up with the Room and SQLite support libraries the project builds against, so the class cannot be compiled or reasoned about alongside the other DAOs. It should use the standard AndroidX Room and SQLite APIs, so that reads and deletes behave as the documented library calls say and the file matches its sibling DAOs.

Right now `ConversationGroupMemberDao_Impl` pulls `CursorUtil` and `DBUtil` from `t4` and `SupportSQLiteStatement` from `v4`. It then talks to them through short, unclear names. The shared-statement writes call `_stmt.p()` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. The list query resolves each column index with `CursorUtil.e(_cursor, "...")` for fourteen columns, from `groupId` through `isDirty`. Nothing in the file explains what `p` or `e` are meant to do. I only know them from where they are used: one runs a prepared statement, the other maps a column name to an index before the row loop.

The problem is that these names don't correspond to the Room runtime the rest of the app is written against. Room's helpers live in `androidx.room.util`, and the statement interface lives in `androidx.sqlite.db`. The sibling DAOs I'm fixing alongside this one show the same mismatch: `ConversationGroupDao_Impl`, `ConversationContentDao_Impl` and `ReactionsDao_Impl`. The reactions DAO even imports `t4.DbUtil`, with a different casing from the `DBUtil` it is used as, which suggests these imports never resolved cleanly. So the goal is to point every DAO at the real library types and use their public method names.

For the mapping, I go by what each call site is doing. A statement run inside a transaction, with no result used, is `SupportSQLiteStatement.execute()`. `executeUpdateDelete()` would also work, but nothing here reads a row count, so `execute()` fits the existing control flow without adding an unused value. The name-to-index lookup before the loop is `CursorUtil.getColumnIndexOrThrow`. I choose that over a lenient lookup because each column is required by the entity. A missing column should fail loudly at the start of the query rather than produce `-1` reads inside the loop. `DBUtil.query(__db, _statement, false, null)` keeps its arguments; only its import changes.

Edge cases stay where they are. The transaction still rolls back if the statement throws, because `setTransactionSuccessful` is skipped and `endTransaction` runs in the `finally`. The result list is still presized to `_cursor.getCount()`, so an empty match gives an empty list rather than null. `getColumnIndexOrThrow` throws if the query's projection lacks one of the fourteen names. That matters if someone later narrows the `SELECT`, so it is worth keeping in mind.

Beyond the two write paths and the query in this file, I still need to scan the rest of the class for any remaining one-letter calls into the old types. In the reactions DAO, entity adapter `bind` methods used `stmt.r0(...)` where `bindLong` belongs, and this file may have similar insert or update adapters. I also have to check the further DAOs and any other users of `t4`/`v4` across the project. Finally, I need to confirm the build declares the AndroidX Room and SQLite dependencies, so the new imports resolve.

A test should pin down three things. First, the DAO compiles against the real libraries. Second, the members query returns correctly mapped `ConversationGroupMember` objects by column name, including `isAdmin` and `isDirty`, and an empty list when nothing matches. Third, each shared-statement write actually changes the table and leaves it unchanged when the statement fails mid-transaction. An in-memory Room database test covers all three without mocks.